The study timers read the media length from a method named for a page index. That misnaming makes it unclear whether the countdown really uses the media duration. The timers should read an explicitly named duration value, so the code says what it means and matches the player control view and launcher.

Right now StudyTimer sets both progressTimer and secondTimer from PlayerController.getInstance().getPageIndex(), and a comment even explains that this "page index" is used as the countdown length in milliseconds. The same getter feeds the total-duration text in OCSPlayerControlView, and the launcher exposes it through getPlayMode(). The number behaves like a duration, so the name is wrong, not the value. The fix is to switch these callers to a getDuration() getter on PlayerController, which I probably need to add or rename there. I would rather not leave the old name with a clarifying comment, because the misleading name has already spread. In OcsPlayerLauncher, getPlayMode() becomes getDuration(), and getCurrentPosition(), which actually returns the page count, becomes getPageCount(). CourseOCSPlayerCallback then has to read pageCount from the launcher.

The behaviour should not change. The duration > 0 guard stays, so a zero or negative value still creates no timer. The long cast and the 50 ms tick interval on progressTimer also stay as they are. The stale comment about getPageIndex still needs updating. A test should show that StudyTimer creates timers only when the duration is positive and that the progress countdown runs for that many milliseconds. I still need to check that PlayerController's getter returns the same field as before, so that the rename does not quietly change which value it reads.